Tidy up the connection and notification setup code in OfoBleController2. A local variable shares its name with a class field, and a pointless temporary copy of the notification UUID makes the code harder to read. Behaviour must not change.

In connectToggleOn, the local holding the subscription result is named connectionDisposable, the same name as the class field it is then added to. That forces the this.connectionDisposable qualifier and invites mixing the two up. I'm renaming the local to disposable, which matches the naming already used in setupNotifycation, so the add call reads plainly against the field. In setupNotifycation, uuid1 just copies this.OFO_LOCK_NOTIFICATION_CHARACTERISTIC_UUID before it goes into the flatMap lambda. The lambda can use the property directly, so the temporary goes.

One thing changes in timing: the lambda now reads the property when it runs, not when setupNotifycation is called. That is the same value only if the property never changes. It is probably a constant, but I should confirm that. Nothing else is affected: the delay, the subscribe callbacks and the notificationSetedUp flag stay as they are. A test would check that a connected device still registers notifications on the same UUID and that the disposable still lands in the composite.